The video theme settings screen keeps the state of its six video slots (two lock-screen slots, plus show and dismiss slots for two menus) in fields named pendingTitle, pendingPath, cachedPath, tempKey, lastTitle, lastPath and pendingCountM through pendingCountBi. These names say nothing about which slot a field belongs to or whether it holds a path, width, height or size. That makes the slot-handling code easy to get wrong. The fields should carry names that state their slot and meaning.

Today the activity declares six path strings and eighteen ints. The thumbnail task, the clear-slot listener and the theme loader all index into them by slot: request codes 10001 to 10006, or videoId 0 to 3 and probably beyond. The mapping is only implied. For example, 10001 writes pendingTitle, then pendingCountM as width, N as height and O as size, while 10004 uses tempKey with Y, Z and Ba. The thumbnail code already carries a comment saying things must stay aligned across classes, which shows how fragile this is. I will rename the fields in place rather than restructure them into a per-slot object or array. A rename keeps every call site a one-for-one substitution with no change in behaviour, and the touched classes then read plainly. The new names follow the existing image views (lockOne, lockTwo, menuOne, menuTwo) with Show/Dismiss and Path/Width/Height/Size.

Every reader and writer must move with the rename, not just the three classes I know about. That probably includes save validation, MediaPickClickListener2, applyThemeData and the remaining ThemeLoadTask3 cases, so I have to search the project for each old name. I also want to update the comment in SlotClearClickListener that talks about "three counts". A test should check that picking, clearing and reloading each slot sets and resets the matching path, width, height and size.